The method that builds the `TerminalApiService` is hard to read because its local names mislead. Every object carries an "original" prefix even though nothing is copied or replaced. The request builder in the XSRF interceptor is called as if it held only headers. Both cookie builders are named `newBuilder`, which looks like a call on OkHttp's request. I want names that say what each object is, so the Gson, OkHttp, interceptor, cookie jar and Retrofit setup can be followed at a glance. Behaviour must stay the same: same date format, headers, cookies, timeouts and base URL handling.

Right now the factory method builds a Gson with the "dd.MM.yyyy HH:mm:ss" date format. It then builds an OkHttp client with an interceptor, three 30-second timeouts and a cookie jar. Last, it hands both to a Retrofit builder and calls create for `TerminalApiService`. The logic is fine, but the names get in the way. `originalGson`, `originalOkHttpBuilder`, `originalInterceptorXsrf`, `originalCookieJar`, `originalOkHttpClient` and `originalRetrofit` all carry a prefix that is unclear. No second Gson, client or Retrofit exists here for them to be "original" against. A reader naturally looks for the modified copy and finds none.

Inside the interceptor, `headersBuilder` comes from `request.newBuilder()`. It is a `Request.Builder` and it builds the whole request that goes to `chain.proceed`, not just its headers, so `requestBuilder` fits. In `loadForRequest`, both `Cookie.Builder` locals are named `newBuilder`. That reads like OkHttp's `newBuilder()` method and hides the fact that each one is a fresh cookie builder. I name them `cookieBuilder`. The two sit in separate `if` blocks, one for the stored `JSESSION_ID` value and one for `ApiFactory.xsrfToken`. Each is scoped to its own block, so reusing one name compiles and avoids a pair like `sessionCookieBuilder` and `xsrfCookieBuilder` that would add nothing. I drop the prefix everywhere and give each local a plain name based on its type: `gson`, `okHttpBuilder`, `xsrfInterceptor`, `cookieJar`, `okHttpClient`, `retrofit`.

I considered collapsing the OkHttp setup into one fluent chain, as the Retrofit builder already is. That would change the shape of the method and move the comments that sit between the steps. Those comments explain the XSRF rule, the shared timeouts and the cookie order, and they are worth keeping where they are. A pure rename keeps every statement and comment in place and makes the change easy to review.

Renaming locals cannot change behaviour as long as no new name collides with something already in scope. I still need to check a few spots. `cookieJar` is also the name of the builder method it is passed to, but that is a method call, not a variable, so there is no clash. The anonymous `CookieJar` and `Interceptor` classes refer to `ApiFactory.xsrfToken` and `preferences` rather than to the renamed locals, so nothing inside them depends on the old names. The same tidy-up goes into related classes. `CreatorViewModelFactory.create` gets its own type parameter name so it no longer shadows the class's `T`. The coroutine `e` methods name their second parameter `completion` instead of `value1`, which says what the continuation is.

Nothing outside this method should need updating, since every renamed name is a local. I still search the project for any text or comment that mentions the old names before I finish.

A test should confirm the client behaves exactly as before. A non-GET request carries `X-XSRF-TOKEN` only when a token is stored, and a GET request never gets it. `loadForRequest` returns an empty list when neither value is set. When both are set, `JSESSIONID` comes before `XSRF-TOKEN`, and both use the request host as their domain. All three timeouts are 30 seconds. Dates parse with the configured pattern. A base URL ending in "/api/" builds, while "/api" still throws, as the existing comment says.